Each confetti call site builds its emitter and party from its own local types, and each uses its own field names for duration and rate. The finished-state screen is one of them. We want every screen on the konfetti library's own Party and EmitterConfig, with its field names. That way the confetti code is consistent and works with the library's composable.

Right now this finished-state function builds an EmitterSettings, sets durationMillis to 5000L and amountPerMs to 0.033333335f, wraps it in a ConfettiParty, and passes that list to ConfettiComposables.confetti over the full-screen fill element. The other finished, result, start and kids screens each use their own variant for the same thing, such as ConfettiEmitter, or emitInterval versus emissionRate. The Party class now takes the konfetti EmitterConfig, so these local wrappers no longer fit. I'll switch the imports to nl.dionsegijn.konfetti.core.Party and nl.dionsegijn.konfetti.core.emitter.EmitterConfig. The duration goes into emittingTime, and amountPerMs keeps its name.

The values must stay the same: 5000 ms at about one piece every 30 ms. The comment's figure of roughly 167 pieces only stays true if the rate field really is per millisecond in the library. I'm leaving the call to ConfettiComposables.confetti alone here, though the sibling screens call confettiView. Whether those are the same entry point still needs a look. A check should confirm the Party passed in carries emittingTime 5000 and amountPerMs 0.033333335f.